The red-packet checkout dialog still reaches the wallet through the old function-style accessors: a getter for the wallet manager and one for the pay platform. The rest of the app now uses property-style access for managers and values. This dialog should match, so that the codebase stays consistent and still compiles once the old getter functions are gone.

Right now `RedPacketCheckoutCounter`, once `flag` is set, shows progress and calls `getWalletManager().sendRedPacket(redPacketModel, password, getPayPlatform())`. The callback then resets `flag` and dismisses progress. The account package now exposes `walletManager` as a property. `AccountManager` already reads `friendManager`, `circleManager`, `walletManager` and the others that way, and `GoodsOrderCheckoutCounter` passes `payPlatform` instead of `getPayPlatform()`. So the old import will probably stop resolving here.

I only swap the import to `walletManager` and change the call site to `walletManager.sendRedPacket(redPacketModel, password, payPlatform)`. I don't wrap or alias the old getter, because keeping both forms defeats the cleanup. The arguments, the callback body, the `flag` guard and the progress handling stay exactly as they are, so behaviour shouldn't change. I should check that `payPlatform` is really a property on `CheckoutCounterDialog`, since that class is probably where the getter lived. A check should confirm that sending a red packet still hits the same manager with the same platform value, and that the dialog closes on both success and failure.